The folder and paint variables in the capture and print code have confusing names. The directory that holds the coordinate text files is called `outputFile`, and the photo folder is called `capturedFile`, so both read like single files. The two paints used for the degrees-minutes-seconds lines are named `paintfrom` and `paintIn`. Rename them so they say what they hold. Behaviour and on-disk paths must not change.

In the menu click handler, the activity's `outputFile` is set to the "PhCStotagetxt" directory under the storage root and created with `mkdir`. `capturedFile` is set to the "PhCStotege" directory and created the same way. These two fields are then used as parent directories for the .jpg passed to `setPhotoFile` and for the .txt `backupFile`. So both are folders, not files, and a reader easily mistakes them for the photo or backup file itself. I am renaming the public fields on `Copy_mainActivity` to `textDir` and `photoDir`. I then update the reads and writes here to match.

I am deliberately not touching the odd directory names "PhCStotagetxt" and "PhCStotege", the unchecked `mkdir` results, or the two separate `getPhotoName` calls. Changing any of those would alter where files land or what they are called, and this task is naming only. Because the fields are public, I still need to check every other class that reads `outputFile` or `capturedFile`, or the build will break. The same clarity fix fits the gallery printing code, where `paintfrom` and `paintIn` draw the latitude and longitude DMS lines. They become `paintLatitudeDms` and `paintLongitudeDms`, with the same colour, size, stroke and style. Since behaviour stays the same, a test only needs to confirm that a capture still writes the .jpg into the photo folder and the .txt into the text folder, at the same paths as before.